In DobbyInputView, the calls that reveal the text input's clear button pass a bare 0 to setClearVisibility. The value only works because View.VISIBLE happens to be 0. These calls should use the named visibility constant, as the neighbouring calls do, so the intent is clear and the code is easier to maintain.

Two places, the input-mode switch and the click handler that focuses textInput, show the clear button when getInputText is not empty. Both call textInput.setClearVisibility(0). The lines right next to the first one use View.VISIBLE and View.GONE for sendButton and userGuideButton. The bare 0 hides what the call means, and a reader has to know that View.VISIBLE equals 0 to see it is correct. Behavior does not change, since the constant has that same value.

I'll replace the literal with View.VISIBLE in both places and leave everything else as it is. I'm assuming setClearVisibility takes a standard View visibility int, which the literal suggests, but I should check its signature. If it uses its own encoding, the Android constant would be misleading. It's also worth searching the file for other raw 0, 4 or 8 visibility values. No test is needed beyond confirming the clear button still appears when text is present.